The Facebook share and game-request code in FacebookManager uses meaningless names. The onError callbacks call their exception "arg0", and the share methods call their link-content builder "b". Anyone reading or debugging these callbacks has to work out what each name refers to, and the style doesn't match the rest of the class. I want these names replaced with descriptive ones in both share flows and in the game-request flow. This is a readability cleanup only. Nothing about how sharing, failure reporting or invitations behave should change.

There are two share flows in this class. Each registers a FacebookCallback<Sharer.Result> on a ShareDialog, and in both the onError override takes a FacebookException named arg0. It calls DefaultGameMethod.getFacebookShareCount(2), then forwards -1 and arg0.getMessage() to gameSDKFacebookShareListener.onShareFailed. The game-request flow registers a FacebookCallback<GameRequestDialog.Result>. Its onError also uses arg0: it logs a debug line and passes arg0.getMessage() to gameSDKFacebookInviteListener.onInviteFailed. Both share flows build a ShareLinkContent.Builder named b from the bean's SHARE_URL and a hashtag, then call shareDialog.show(b.build()).

The only problem is naming. "arg0" is the kind of placeholder you get when an override's parameter name isn't chosen deliberately, and "b" tells a reader nothing. I'll rename the exception parameter to error in all three onError overrides and the builder to builder in both share methods. That keeps each name close to its type without being verbose. I'm not going to restructure anything. The two share methods are almost duplicates and could share a helper, but that would be a structural refactor beyond a naming cleanup, so I'll leave it for a separate change.

These are purely local names. A parameter name in an anonymous-class override doesn't affect dispatch, and the builder is a method-local variable. So nothing outside these methods has to change, and the callers and listener interfaces stay untouched. I do need to make sure every use inside each body is renamed too. Each onError reads the exception exactly once, through getMessage(), and each builder is used only at the show call. I also want to confirm the new names don't shadow a field or local in the enclosing scope. The name error in particular could collide with something in the surrounding method, which I still need to check before settling on it.

Behavior should be identical, so a test only needs to pin that down. It should confirm that a share error still produces getFacebookShareCount(2) and onShareFailed(-1, message) with the exception's message. It should confirm that a game-request error still calls onInviteFailed(-1, message). And it should confirm that the dialog still receives content carrying the SHARE_URL and the hashtag. Beyond that, a clean compile is the main check.